Two problems in the challenge flow need fixing. First, the camera upload status rounds sizes down to whole kilobytes, so a video that is not an exact number of kilobytes shows a wrong figure (for example "1.0" where "1.5" is right). Second, if the user leaves the app after pressing submit on the contact form but before the server answers, the answer should still count. The challenge should be marked finished, the camera flag cleared, and the form sent only once. Today that result can be lost, which leaves the user's entry in limbo.

The kilobyte figure comes from formatKb in CameraUploadFragment, which computes bytes / 1024 in integer arithmetic and only then casts the result to float. The fraction is thrown away before formatting. Dividing by a float literal keeps it. The existing ChallengeTest assertion on txtCameraUploadStatus expects "1.0" for both values, so it was written around the truncation. Once the division is fixed, the test video's size comes out as "1.5", and the expectation has to say that. The pie chart progress assertion of 100 does not depend on this formatting, so it stays as it is.

The second problem is about what happens while NawUploadFragment waits for the form submission. I still need to check how it reacts when the answer arrives after the activity has paused. Probably it only records the result, setting QFinished and clearing QCamera, on a path tied to the fragment being resumed or to a navigation that cannot run then. One tempting fix is to cancel the request on pause and send it again on resume. I reject that because it risks a second submission, and the server should see exactly one. What I want is for the result to be stored regardless of lifecycle, with navigation as a separate step. A related edge case is the failure popup in ChallengeNawFragment. Once it has shown, its "failed" argument should be dropped so the popup does not come back when the fragment is recreated.

The new test prepares settings with the camera and QConCam flags and a QFile. It fills the form, ticks the agreement and submits, then asserts that NawUploadFragment is on screen and pauses the activity controller. It then waits for QFinished to become positive and checks two things: exactly one entry in form.submissions() and QCamera false.